DBHelper still carries a private ProgressTask class, an AsyncTask that was meant to run an SQL file against the database while showing a ProgressDialog. It is dead weight. Its dialog shows a placeholder message, and it uses APIs that Android has deprecated. It also keeps two framework imports in the file only for its own sake. I want that leftover machinery gone so the helper contains only the code that actually creates, upgrades and queries the database. Nothing about how the database is initialized or updated should change.

Inside DBHelper there is a private inner class, ProgressTask, extending AsyncTask<String, Void, Boolean>. It shows a ProgressDialog with the text "Progress start" in onPreExecute. In doInBackground it calls execSqlFile(sqlFile, db), rethrowing an IOException as a RuntimeException and logging any other exception. It dismisses the dialog in onPostExecute if it is still showing. Because the class is private, only DBHelper itself could construct it. My working assumption is that nothing does, but before deleting I still need to search the file for any "new ProgressTask(" or execute call. If the search turns one up, the behaviour around that call has to be handled rather than silently dropped.

Deletion is the better choice over fixing the class up, for example by giving the dialog a real message or moving it onto an executor. Making it usable would mean wiring a UI dialog into a database helper. That is the wrong layer, and SQLiteOpenHelper's onCreate and onUpgrade are expected to finish their work synchronously anyway. execSqlFile stays where it is, because the task only delegated to it and other code in the helper probably calls it directly.

Once the class is gone, android.app.ProgressDialog and android.os.AsyncTask have no remaining users in the file, so both imports go too. The other imports stay. Log, Context and SQLiteDatabase are still used elsewhere in the helper, as the remaining code around getData shows. IOException is also still needed if execSqlFile or other methods declare or catch it, so I leave its import alone. Because nothing calls the class, behaviour should not change. There is nothing new to unit-test. The check is that the project compiles cleanly and that an existing create-and-upgrade path, ideally an instrumented test that opens the helper on a fresh install, still produces the expected schema.